Reading the stored user ID crashes with a NullPointerException if the saved "user" entry in "userinfo" is present but cannot be turned back into a UserEntity, for example if it is corrupt or in an old format. Callers should get null, the same as when nothing is stored.

There are two methods that read the stored user and return its ID: getUserId and one further down the class. Each fetches the stored string, returns null if it is missing, and otherwise casts the result of deserialize to UserEntity and calls getId on it directly. When deserialize gives back null for data it cannot read, that getId call throws. It probably does so for corrupt bytes or a changed class layout, though that still needs a look. The simplest fix is to treat a null entity the way a missing entry is already treated and return null.

I will not change deserialize itself. Other callers may depend on how it behaves, so I will guard at the two call sites and update the Javadoc to mention the unreadable case. It is also worth checking other getters in the class that deserialize and dereference in the same way. A test should store an undeserializable value under "user" and assert that both methods return null instead of throwing. It should also check that a valid UserEntity still yields its ID.